Null checks across the code go through several differently named wrappers around the Kotlin runtime's null-check helpers: KotlinSupport, NullChecks, and a local Intrinsics. Each one just forwards to the runtime. This indirection makes the code harder to follow. Every null check should use the runtime helpers directly and consistently.

In EmptyCoroutineContext, minusKey, get and plus each check their argument with KotlinSupport.checkParameter. Judging by the description on KotlinSupport, that method only hands on to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the wrapper adds nothing. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of util.KotlinSupport. The parameter names stay the same, and so do the return values: null from minusKey, this from get, and the argument from plus.

KotlinSupport cannot be deleted outright, because plusContext is still used for joining contexts. For that reason AbstractContextElement keeps its util.KotlinSupport import alongside the new Intrinsics import. Only the forwarding methods checkParameter, checkExpressionValue and checkNotNull should go, and their doc comment should be reworded. The same swap has to happen in every other caller, including the ones that use NullChecks or util.Intrinsics, or the build will break. Behaviour should not change, so the tests only need to confirm that a null argument still throws with the same parameter name and that the non-null paths return what they did before.